The clipboard paste target in this class is out of step with the visitor contracts it implements. Its insertion-point visit methods still take the old clipboard request type, and its pending-state accessors still use the old pending type. The shared interfaces now pass a HeaderContext and expect the newer pending-state type, so the @Override methods no longer match and the class will not build alongside the other clipboard targets. Bring the class in line with the current contracts. Paste behaviour for launcher, arranger, scene, file-system, sampler, drum and device-chain points must not change.

This class implements a visitor over insertion points. It has one method per point kind: visitHeader, visitLauncherTrack, visitArrangerTrack, visitLauncherClip, visitArrangerClip, visitScene, visitFileSystem, the note-contents, multisample and sampler methods, and the device-chain, drum-pad, drum-mixer-channel and chain-list methods. Each one takes the point plus a ClipboardRequest and returns a Target3 or null. The class also keeps a pendingPaste field typed PendingPaste and exposes it through getPendingState and setPendingState, both marked @Override. Some bodies read the request. visitLauncherClip and visitScene call isInsert(), and a comment in visitArrangerTrack ties warp to what the request asks for. Others ignore the request and either return null or delegate to createDeviceChainPaste, MultisampleZonePaste or DrumPadPaste.

The problem is the contracts these methods override. Sibling clipboard targets such as ArrangerTimeClipboardTarget and DeviceSelectionPaste are moving their visit and create methods to HeaderContext. DeviceInsertionTarget now returns Target3 instead of PasteTarget and adds default visit methods that forward to create methods. Once the interfaces take HeaderContext, every @Override here that still names ClipboardRequest stops matching and fails to compile. The pending-state accessors are in the same position: they have to use PendingState if that is the type the interface now declares. Which interface owns getPendingState is something I still need to confirm before I edit it.

I am treating this as a straight type migration. I change each parameter type to HeaderContext and leave the parameter name clipboardRequest as it is. Renaming it would touch every body that reads it for no functional gain, and it would make the change harder to review. I also considered keeping ClipboardRequest and adding HeaderContext overloads that forward to the old methods. That would leave two entry points per point kind and duplicate the dispatch, which is the wrong direction when the rest of the package is converging on one context type. For the field, I switch pendingPaste to PendingState together with the getter and setter so all three agree.

The one thing that can break is any body that calls a method on the request. visitLauncherClip and visitScene use isInsert(), and the arranger track and clip paths probably read warp and copy flags too. HeaderContext has to provide those with the same meaning. ArrangerTimeClipboardTarget already calls isCopy() and hasFlag(PasteFlag.COPY_TRACK_SETTINGS) on a HeaderContext, which supports this, but I still need to check isInsert and any warp accessor. Callers that assign getPendingState's result to a PendingPaste variable also need a look. Methods that only return null or build a paste from the point alone, such as visitHeader, visitNoteContents, visitMultisampleZoneGroup and the device-chain family, are untouched apart from the signature.

Beyond this file, whatever builds the context and dispatches into this visitor must now pass a HeaderContext. Anything that stores or reads the pending state through this class must use PendingState. I also want to confirm that no other subclass or test still overrides these methods with the old parameter type, because that code would stop compiling for the same reason.

Tests should pin down that behaviour survives the type swap. visitScene and visitLauncherClip should still honour insert versus non-insert. visitFileSystem should still reject anything other than exactly one item. visitMultisampleZone and visitDrumPad should still return their paste objects, and the device-chain family should still delegate. visitHeader, visitNoteContents and visitMultisampleZoneGroup should keep returning null. A simple round trip through setPendingState and getPendingState should return the same PendingState instance.